The card recognizer slowly grows native memory while it keeps running template matches, because each match allocates a throwaway OpenCV object that is never freed. Long sessions should stay flat in memory, and match results must stay exactly as they are.

In the room-flag and wait-flag checks of SwordCardRecognizer, each call runs matchTemplate and minMaxLoc, then calls Core.normalize with `new Mat()` as the mask. That temporary Mat has a native allocation behind it and is never released, so every check leaks a little. The same pattern appears in SwordCardRecognizer2, in the per-template loops and in the single-match path. Because these checks probably run on every captured frame, the leak adds up.

An empty mask means "no mask," so I will call the normalize overload that takes no mask. I could instead store the mask in a local and release it, but that adds lines for no benefit. The literal 32 is left as it is. minMaxLoc runs before normalize, so maxVal, maxLoc and the 0.92 and 0.8 thresholds are not affected either way. Both classes need the same edit. A test should confirm that detection results are unchanged on sample frames, and that native memory stays steady across many repeated calls.